Code across the project references a nullness annotation as android.support.annotation.a_2. That name is unclear and is probably not a real annotation in the support library, so builds and tooling that resolve it fail. These references should point to the standard non-null annotation instead.

In PhotoItemsAdapter, the import pulls in android.support.annotation.a_2. That annotation is then put on the mInputControllerPhoto and mMedias fields and on the inputControllerPhoto constructor parameter. The way it is used, on final fields and on a required constructor argument, plainly means "non-null". The support library's name for that is NonNull. Both the import and the uses need to name it. Since it is an annotation, runtime behavior does not change. The medias parameter carries no annotation today, and I leave it that way instead of widening the contract.

The same odd reference shows up in many other classes. Some import it, for example PhotoBoothBadgeItemDecoration and ExternalMessageMaskBinder. Others write out the fully qualified name inline, for example SmartImageConfig and GiftView. All of them need the same replacement, or unresolved symbols will remain. There is no behavior to pin with a test. A clean compile, plus lint seeing the nullness contracts, is the check. A project-wide search for a_2 afterwards confirms that nothing is left.